In the layer list, when a row is recycled and building that layer's preview fails, the row keeps showing the thumbnail of whatever layer it held before. This mislabels layers, especially image stickers not yet laid out. A failed preview should show nothing, not a stale one.

LayerListAdapter builds each row's preview inside a try block. For an ImageStickerView it takes the child at index 1 and calls Bitmap.createBitmap with that child's width and height, which throws when the view has not been laid out yet. Other failures in that block can throw as well. The catch only prints the stack trace and leaves holder.imageView untouched. Because DragItemAdapter rebinds recycled holders, the row goes on showing the drawable from the layer it showed before. That wrong preview is worse than an empty one.

Inside the catch I set holder.imageView to R.drawable.trans. That gives every failure path one known state without changing the success path. I'll update the comments that promised "keeps its old preview" so they describe the new behavior. The lock icon logic after the try is unchanged. A test should bind a holder to a layer with a good preview, then rebind it to a layer whose preview throws, such as an unlaid-out image sticker, and check that the holder's imageView no longer shows the first layer's bitmap.